The profile view model no longer builds against the current shared code. The consent repository, the application's age check, the bonus repository results and the PlusMember screen state have all moved on, and the view model still uses their old names and shapes. The profile screen must compile again and behave exactly as before: the same plus-member gating on bonus consent and age, the same coupon and offer lists, and the same incremental filling-in of points, coupons and offers. The related fragment and repository code needs the same treatment.

Right now the view model decides plus-member eligibility by reading `ConsentRepo.getInstance().bonusConsentState`, and elsewhere checks age through `NdaApplication.getInstance().isUserMinimum15YearsToday()`. It builds coupon and offer lists from `bonusRepository.getBonusContent()` and `getBonusShopOffers()`, typed as plain `List<VoucherStoreItem>`. It merges partial results into `PlusMember` with `copy(couponsData = …)`, `copy(pointsData = …)` and `copy(offersData = …)`. None of those names line up with what the rest of the code exposes now, so the file does not compile.

Consent is now read from `bonusConsent`, which I take to be an observable holder. I compare `bonusConsent.value == true` so that an unset or null value counts as no consent. That matches the old boolean gate and does not let an unknown state through. The age check is now `NdaApplication.isAge15OrOlder()`, called without going through the instance. The later branch into `refreshMinorLoggedInState` stays keyed on the same boolean.

The bonus repository calls probably hand back a result whose type parameter the compiler can't pin down here. The customer-info repository handles the same thing with explicit casts to `MiddlewareResult<BonusPoints>` and `MiddlewareResult<List<Discount>>`. I follow that pattern and cast to `MiddlewareResult<ContentResponse?>` and `MiddlewareResult<ShopOffersResponse>`, then keep the existing null-safe chain through `data`, the first section or category, and the mapping. These are unchecked casts. If the declared types in the repository change again, the mismatch will only show up where the data is read. Tightening the repository signatures would be cleaner, but it reaches into shared code, so I leave it for now. I also narrow the return types to `List<VoucherStoreItem.Coupon>` and `List<VoucherStoreItem.Offer>` so they match what the screen state's fields expect. The documented behaviour stays: a missing response, section or list becomes Error, while an empty list stays Content.

In the three synchronized merge functions I rename only the named arguments, to `coupons`, `points` and `offers`. The first-arrival path still builds a fresh `PlusMember` from `userProfile` and `lastKnownPoints`, and later refreshes still fill in their own field on top. The coupon merge currently passes a local called `offersData` into the coupons slot. That naming is confusing, and I'll check that it really carries the coupon data. Alongside this, the fragment moves to the adapter's `onClick` parameter, the `state` argument of `writeMarketingSubscription`, and `getLastKnownBonusPoints()`. Its `hasCoupons` check drops the star projection on `ProfileData.Content`. The settings fragment gets the same marketing-subscription argument fix, and `CustomerInfoRepository` switches to `PreferencesStore` and its `getLastShownBonusPoints` / `setLastShownBonusPoints` methods.

A test should pin down the merge behaviour. If points, coupons and offers arrive in any order, the final `PlusMember` should hold all three, and the first arrival should seed the cached points. The eligibility gate should be tested too: a null `bonusConsent` value must not count as consent. The new Robolectric test for `MarketingConsentDialogFragment` covers the consent dialog's mode handling, which the `writeMarketingSubscription` callers rely on.